The agent insights summary no longer fits the agent-log cards it reads from. The overview, rhythm, survival and cost cards now give their counts under new names (for example prompts, days, calls, failed, denied and interrupted on the overview). The insight contract it implements has also renamed its members. The summary needs to read the cards and implement the contract as they stand now, so the module builds again. The text it produces must not change: the same labels, sentences, table rows and id letters, and therefore the same hash.

AgentInsights builds one block of text from an AgentCards bundle. It writes a list of totals: sessions, tool calls, interruptions, tokens, edits, commands, corrections, repeated instructions, session length, calls per turn, compactions, and survival when any lines were followed. After that it writes id-lettered sections, among which are packages and branches. It hashes the text with Digest.hash. It also overrides two members of the insight contract: the set of values taken from the text, and the string of section id letters "MFECATB". Today it reads names the cards and the contract have dropped: overview.turns, activeDays, toolCalls, toolFailures, declined, interrupts; rhythm.medianSessionMinutes, longestSessionMinutes, medianStepsPerTurn, maxStepsPerTurn; survival.total and survival.packages; cost.turns. It also overrides keys and code and calls TextInsight.extractor.extract.

The cause is only a naming shift. The store's overview now exposes prompts, days, calls, failed, denied and interrupted, and the tests already assert on those names. The other cards are probably renamed in the same way: durationMedianMinutes and durationMaxMinutes, toolsPerTurnMedian and toolsPerTurnMax, survival.overall and survival.byArea, cost.prompts. I still need to check each name against the response classes. On the contract side, keys becomes numbers, code becomes idLetters, and extraction becomes TextInsight.numbersIn(text). The KDoc should then say "numbers" rather than "keys".

I considered two other options. One was a small adapter that maps the new card fields back to the old names. The other was keeping the old getters as deprecated aliases on the responses. Both would leave two vocabularies side by side, and the tests and the store already use the new one. So I rename at each use site and leave every label and sentence untouched. In particular the human wording stays as it is: "prompts", "declined", "times the person stopped the agent", "Calls per turn". The point is that a reader of the output sees no difference, even where the field is now called denied.

The edge cases live in logic I am not changing, but I need to keep it intact. percent still returns 0 when the whole is zero, so "0 tool calls" never divides. The survival total still appears only when survival.lines is greater than 0, now read from overall. The package ids still put survival-card packages first, in their own order, then areas that only the correction card has. distinct() keeps the first occurrence, so renaming packages to byArea in both the list and the firstOrNull lookup must be done together, or the label fallback breaks. The branch row still shows "(no branch)" for a null branch. The rows after the packages section use cost.more for the overflow count, unchanged.

Other things need to follow. Every other implementation of the insight contract has to override numbers and idLetters, and probably has to move from the extractor to numbersIn. Any caller that reads keys or code from an insight has to move too. I should search for the old rhythm, survival and cost names elsewhere, for example in the dashboard UI or other summaries, since those cards were renamed as a whole.

A test should pin the exact text produced from fixed cards: the totals lines with their percentages, the packages ordering with one package only in the correction card, and a branch with a null name. It should also check that the hash matches the value from before the rename, which proves the output is byte-for-byte the same. It should assert that numbers equals TextInsight.numbersIn of the text and that idLetters is still "MFECATB". A case with zero tool calls should show 0% rather than throwing.